The activity's public accessors and actions are called by single-letter names such as a(), b(String), g(), i() and m(). Callers in the game scene, continue button, board, timer and tests cannot tell what these calls do without opening the activity. a() and a(String) are an overload that does unrelated things (return the engine, show debug text). Each of these methods should have a name that says what it does, and every caller should use it. Behaviour must stay exactly the same.

The activity exposes a small API that the rest of the game leans on. a() returns the engine. b(String) stores the saved game in the "savedGame" preferences, or removes it when given null. g() puts a new MainMenuScene on the engine and is also called at the end of setup. a(String) posts a debug line to the UI thread. i(), j(), k() and l() hand out the particle, title-text, bead and tween pools, and m() and n() show and hide the banner ad. The doc comments already say what each one does, except for i(), j(), k() and l(), which have none. The names do not, and the a()/a(String) overload is actively misleading at call sites such as GameScene's touch handlers.

I'll rename them to getEngine, saveGame, showMainMenu, showDebugText, getBeadPool, getTweenPool, showAd and hideAd. For i() and j() I'll follow how GameScene.initScene stores the results, as dropPool and scorePopupPool, so they become getDropTaskPool and getScorePopupPool, even though the return types are ParticlePool and TitleTextFactory. I could rename the pool classes instead, but that spreads much further. The accessor name is what callers read. The engine's own methods, such as engine.a(...) and c(), keep their names; they are a separate concern. startLevel, showOptions and the fields stay as they are.

This is a pure rename, so every caller has to move with it: GameScene, ContinueButton, GameBoard, CountdownTimer, and the test helpers and tests (GameTestBase, MenuTest, EffectsTest, RulesTest, GameTest, ServerJobsTest). I'll grep for the old call sites against the activity type so none are missed. No new test is needed. The existing tests already exercise the saved-game round trip, returning to the main menu, starting with MainMenuScene, and the tween pool. Once they compile against the new names, they show behaviour is unchanged.